The item-click handler in DNewsFragment casts every element from the adapter's data list to ArticleListBean.DataBean before reading or updating it. These casts add noise and hide the element type the adapter already holds. The same pattern appears in several other fragments. The handler should be cleaned up without changing what a click does, so the code reads directly and element types are checked by the compiler.

When an article is tapped, the click listener in DNewsFragment reads the item at that position four times and casts it to ArticleListBean.DataBean each time. It checks isNeed_login, which leads to the login dialog when there is no token. It then bumps click_count inside a try/catch. Finally it starts DNewsInfoActivity with the article id and type. The casts are needed only if getData() returns raw or Object-typed elements. If the adapter is declared with the bean as its generic element type, the casts do nothing and should go. I'll confirm in the adapter class that the type parameter is really ArticleListBean.DataBean, because otherwise dropping the casts won't compile.

The login check, the string-to-int increment whose parse failure is caught while the article still opens, and the extras passed to the activity all stay the same. Only the cast syntax changes. The same cleanup belongs in the order, integral, and public-page fragments, where the adapters probably expose typed lists as well. There is no behaviour to test. A build that compiles, plus a quick check that tapping an article still increments its count and opens the detail screen, is enough.